MediaWorkerRunnable is hard to read and maintain because it refreshes the search adapter and swaps the like icon through terse, unexplained calls: d(), e(1), h(0, 2), g(0, 2) on SearchActivity.SearchAdapter, and an opaque android.support.v4.media.h_2.j helper for images. Nobody can tell at a glance what each call does. The calls should read as the standard RecyclerView adapter notifications and Glide image loads they perform. Behaviour must not change. The same cleanup is happening across the codebase, so this class should match its neighbours.

Today this runnable routes updates to a few targets. For the search adapter it appends a topic section, or, when the first item's TitleItem type is 1, either replaces the section data at index 1 or removes the first two entries. Otherwise, with a positive arg, it reinserts a TitleItem and list at indices 0 and 1. Each path ends with a short call: d() after the bulk additions, e(1) after the in-place data replacement, h(0, 2) after the two removals, and g(0, 2) after the two insertions. For the comment panel it picks drawable 2131165441 or 2131165440 based on whether shareCount is exactly 1, then hands the activity, drawable and panel.likeIcon to h_2.j.

The problem is readability. From how each call is used, they probably correspond to notifyDataSetChanged, notifyItemChanged(1), notifyItemRangeRemoved(0, 2) and notifyItemRangeInserted(0, 2). The argument shapes fit: a single index after replacing the data at index 1, a start and count of 2 after two removals from index 0, and a start and count of 2 after two insertions at 0 and 1. h_2.j(context, resId, imageView) reads like a helper that loads a resource into a view with Glide. Neighbouring code is moving to the same names. There, holder.d() becomes getAdapterPosition() and colorAdapter.g(...) becomes notifyItemRangeInserted. PostActionTask's h_2.j calls become Glide.with(activity).load(res).into(view). That gives me a consistent mapping.

I could keep h_2.j and just document it, but inlining Glide.with(...).load(...).into(...) makes the load visible where it happens. It matches PostActionTask and removes a dependency on a mysterious helper. For the adapter, I use the framework notify methods directly rather than adding a wrapper. Wrapper names would be another layer readers must learn. I still need to confirm h_2.j does nothing beyond a plain Glide load, such as caching options or placeholders. If it does, the inline form would change the icon's appearance.

Edge cases stay as they are. The arg > 0 checks, the shareCount == 1 comparison and the index arithmetic are untouched. Only the notification and load calls get renamed. The range notifications must keep using position 0 and count 2 exactly, or RecyclerView will complain about inconsistent state. The trailing panel.mainList.e(this.arg) call is still terse. I leave it for now because I haven't confirmed what it maps to. It needs a look in a follow-up. I add an import of com.bumptech.glide.Glide.

A test should pin down what the list does on each path. Adding the section should trigger a full refresh. Replacing it in place should notify only position 1. Removing it should report a two-item removal at 0, and reinserting it should report a two-item insertion at 0. For the comment panel, a test should confirm that shareCount of 1 loads 2131165441 and any other value loads 2131165440 into likeIcon.